The Android platform code in this file compares Android API results against bare numbers. Permission checks test against 0 for "granted", and the Bluetooth permission branch tests the SDK level against 31. Readers have to remember what those numbers mean, and in one place a comment exists only to explain that 0 means granted. The checks should read as what they mean, so that intent is clear at a glance and the code stays consistent with the similar cleanup going on in the other platform files. Runtime behaviour must stay exactly as it is.

Right now isMicrophonePermissionGranted, onPermissionsResultReceived and requestMicrophonePermission all compare against the literal 0. The first and last compare the value from ContextCompat.checkSelfPermission, and the handler compares grantResults[0]. The extra BLUETOOTH_CONNECT request is gated on Build.VERSION.SDK_INT >= 31. The logic is correct, because PERMISSION_GRANTED is 0 and API 31 is Android S. The trouble is readability only. The comment in the result handler even has to say "0 means granted", which is a sign the code isn't saying it.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S, which means importing PackageManager. Once the constant carries the meaning, the "0 means granted" clause in the comment is redundant, so I'll drop it. I'll keep the rest of that comment: request code 1, only the first result deciding, and an empty array counting as denied. I'll also tidy away the extra parentheses around the checkSelfPermission comparison. I'm deliberately not touching the request code 1 literal or reshaping the array-building logic, because that goes beyond replacing platform magic numbers. The same treatment is being applied elsewhere: the SDK 28 checks become VERSION_CODES.P, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. So this file should follow the same convention.

The constants have the same values as the literals, so behaviour is unchanged. An empty grantResults still short-circuits to false before index 0 is read, and index 0 is still RECORD_AUDIO on API 31 and up. A test would pin down three things. An already-granted permission calls nativeMicrophonePermissionChanged(true) without a prompt. A denied or empty result reports false. On S and above, both permissions are requested, with RECORD_AUDIO first.